The factory no longer lines up with the types used by the rest of the project. Its executor locals and casts, its optional unwrapping, its shared "no value" singleton, its experiment-source casts and the event-bus provider field all still use type names that the surrounding code has dropped. Other classes already hand out and expect the current types, so the factory's declarations and casts disagree with the objects it actually gets. The factory should build and cast against the current types. Every binding should keep returning the same objects in the same order and under the same flag conditions as it does now.

Right now the switch in this factory declares its executors as ListenableExecutor. Some of those executors come from provider lookups such as listeningExecutorProvider, sharedExecutorProvider, schedulerProvider and scheduledExecutorProvider. Others come from component getters like getIoExecutor, getBackgroundExecutor and getUiExecutor, and the rest from ListeningExecutors.listeningScheduled and AccountHelper.createExecutor. Two places pull a value out of an OptionalCompat by casting it to PresentOptionalCompat. The metrics and mode-selector bindings use EmptyValue.INSTANCE. Every read of experimentSourceProvider is cast to ExperimentProvider, and case 42 stores component.eventBusProvider in a plain Provider.

The cause is a consistent set of type renames across the project. The factory still uses the old names. Nearby classes already use the new ones: ActionTask, ShortsViewLookup, SwitchFunction6 and DataSavingsController now use AbsentValue, and ActivityBindings now declares some binding fields as InstanceProvider. So the factory has to follow. Executor locals and casts become ListeningScheduledExecutorService. The optional unwrap casts become Wrapper. EmptyValue becomes AbsentValue. The experiment casts become FlagSource. eventBusProvider is held as an InstanceProvider.

I will substitute each type where it is used. I am not widening the locals to Object and I am not adding adapters. The cast-then-getClass pattern in cases 12, 15 and 22 is the null check on the executor, and it should keep doing exactly that against the new static type. Likewise, the casts to Wrapper in the critical-pool branch and in the log-listener binding keep their current behaviour: a different OptionalCompat subtype still fails with ClassCastException at that point. The comments that describe that cast should name Wrapper so they stay accurate. Widening the types would quietly hide a mismatch that the compiler ought to report.

Several edge cases need checking against the rest of the project. In the pool branch, a Cache is assigned to listenableExecutor2, so Cache must probably be a ListeningScheduledExecutorService. ConcatFuture has to be accepted by listeningScheduled. WrappedScheduler's constructor must take the new executor type. AccountHelper.createExecutor and wrapExecutor must return and accept it. ConnectivityCache must take an InstanceProvider, or a supertype of it. I also need to look at whether the providers behind schedulerProvider and sharedExecutorProvider really produce scheduled listening executors, because otherwise the new casts fail at runtime where the old ones did not. The flag logic is unchanged: experiment 1073807750 gates the pool, the critical pool needs both threadFlag and 1073807751, and the Lite pool is sized with Math.max(2, availableProcessors() - 2).

Other code still has to change with this. The component's getters and provider fields must be retyped to match, and initializer, ExperimentFlags, ExperimentFlags3, ConfigHolder3, Mapper, Playback, Cache2 and BedtimeController must accept FlagSource. Any remaining uses of EmptyValue, PresentOptionalCompat or ExperimentProvider elsewhere should be found and moved over, so the two names do not live side by side.

Tests should pin down behaviour rather than names. Case 659 and the metrics configuration should hand out the AbsentValue singleton, and case 686 should still pass that singleton to ModeSelector. The executor bindings should still produce non-null executors, and the one built in case 22 should still have remove-on-cancel set. The pool binding should build the critical ExecutorHolder only when both flags are on, and fall back to NONE otherwise. Bindings that build a fresh instance on each call, such as ExperimentFlags and ConfigHolder3, should still return distinct objects. Beyond that, a full compile of the project is the main check that every retyped signature agrees.